Nothing today tells whether a declaration is the value its file assigns wholesale to module.exports or exports (for example module.exports = foo). Export-aware features need this so that CommonJS modules exporting a single value count that value as exported.

CommonJSUtil already has private helpers: isExportsText matches the literal text "exports" or "module.exports", and standsFor tells whether an expression refers to a given element. What is missing is a public question asked about the declaration itself, to sit beside the ES6 checks for named and default exports. I will scan the element's containing file for every JSAssignmentExpression. An assignment's left operand may be wrapped in a JSDefinitionExpression, so I unwrap that first and then compare its text. A file-wide walk is simpler than climbing up from the element's usages, and whole-module assignments are rare enough that the cost is acceptable.

Edge cases: a null file, a null left operand, and property assignments such as exports.foo = x. Those fail the exact text match, which is correct, because they are not whole-module exports. Conditional assignments are still counted. Tests should cover module.exports = foo, exports = foo, and a declaration that is not assigned. Callers of the new check need a look.